The break-even card's content lambda expects the card body to receive a `CardContentScope` receiver. The elevated card hands its content a Compose `ColumnScope`, so this lambda is typed against the wrong receiver. It should accept the standard column scope and keep rendering correctly.

The `invoke` method of `BreakEvenCard` casts its first argument to `CardContentScope` and treats it as the `$this$ElevatedCard` receiver, passing it to `checkNotNullParameter`. The name in that check says the receiver comes from `ElevatedCard`. That card probably supplies a `ColumnScope` to its content, which would make the `CardContentScope` cast wrong or at least no longer valid. I'm switching the local's type and the cast to `androidx.compose.foundation.layout.ColumnScope` and adding that import. I'm keeping the variable name `cardContentScope` so the rest of the body stays as it is.

The other lambdas and composables that used `CardContentScope` also need a look. If any of them call members that only `CardContentScope` has, they need the same adjustment, and the type itself may become unused. The null check on the receiver stays in place. A test should compose the break-even card inside `ElevatedCard` and confirm it renders without a class-cast failure.